Several counters and distance totals on the eco-driving activity carry names that do not match what they measure. In the tilt listener, the distance driven while climbing goes into accelDistance, and the distance driven while descending goes into brakeDistance. Anyone reading the slope ratio or the stored results would take these for acceleration or braking figures. The fields should be named for the uphill and downhill distance they actually hold. The class comment and the inline comments should be corrected to match. The behaviour must stay exactly the same.

Right now TiltSensorListener compares roll against the angle it recorded at the start of the drive. The class comment describes a change of more than 8 degrees, held for 3 seconds, as going up or going down. On each GOING_UP step the listener adds distanceBetween(lastLocation, activity.lastLocation) to activity.accelDistance. On each GOING_DOWN step it adds the same kind of distance to activity.brakeDistance. On the activity side, getRatioPercents turns these two totals into the first and third slope percentages. The data is correct; the names are misleading, because nothing here has to do with acceleration or braking.

I am renaming the fields to uphillDistance and downhillDistance and not just adding a comment. The activity already keeps many similarly vague fields, such as speedSumX, brakeA and turnA, which are being given descriptive event names at the same time. A comment on one pair would leave the real confusion in place. I also update the class Javadoc and the "mirrors the up branch" comment so they name the new fields.

This is a pure rename. The threshold comparisons, the tiltState transitions, the count-modulo-10 feedback and the lastLocation updates all stay as they are. Every reference to the old names has to move together: the field declarations and getRatioPercents in the activity, and anything else that reads them. That probably includes the insertEcoDriving call, which still needs a look so that argument positions do not shift. A test should check that getRatioPercents still returns 20, 70, 10 for 600 m uphill and 300 m downhill out of 3000 m.